When the download-URL lookup returns a non-200 HTTP status, the analytics event that should record it as a request error is never sent. The failure is reported only as a parse failure. Also, the request body logged with these events is malformed JSON, because the `ak` value is missing its opening quote. Non-200 responses should be reported as request errors, and the logged body should be valid JSON, so that analytics can tell network or server errors apart from parse problems.

In `onResponse`, the code builds a `JSONObject` from `response.body().toString()` straight away. Retrofit gives a null body for non-2xx responses, so that call throws. Control then jumps to the catch, which calls `onError("999", "获取签名解析失败")`. The `response.code() != 200` check that sends `SdkDataAction.onRequestEvent(... "request_error" ...)` comes after the parsing and after `onUrlResolved`. On a real error it is never reached, and on success the code is already 200, so the check is dead code. The fix is to move the check to the top of the try block, so the event fires before the body is touched. I am keeping the rest of the flow as it is. A non-200 still falls through to the null-body exception and the "999" parse-failure callback, which matches the existing comment. Changing the callers' error semantics would be a wider change than this needs.

Separately, `requestBody` is a hand-built string. The opening escaped quote before `AppConfig.appKey` is missing, so the `ak` value is unquoted but closed with a quote. I am adding that quote. This string only feeds event reporting, and the Retrofit call builds its own parameters, so the request itself is unaffected.

A test should use a 500 response and check two things: one `request_error` event with that code is reported, and `onError` is still called. It should also check that `requestBody` parses as JSON.